The test `refreshLandingOnPage2ShowsAndPlaysPage1` is hard to follow and fragile. It sets up its own config server and holds up the background executor with a one-minute latch just to get the refresh to arrive after the user has paged forward. The test should say plainly, in the same style as the file's other tests, that the user moves to page 2 and then a refresh lands. The expected outcome stays the same: page 1 is shown and plays.

Right now the test blocks AsyncTask's serial executor by queueing a FutureTask that waits on a CountDownLatch. It then starts a ConfigServer on "target/none", builds the activity with Robolectric, calls nextPage, releases the latch, and finally stops the server. All that exists only to delay the initial load so it lands after paging. That tangle of latch, executor and manual server is brittle, and if the latch is never released it stalls for up to a minute. The file probably already has a `start` helper that wraps the server and activity setup, so I use `start("target/none")` instead.

To get the ordering I want, I call nextPage and then fire a second refresh myself with `activity.new JsonTask().execute(...)` against the list.json URL, then `finishRefresh()`. This drives the code path under test directly and needs no scheduling tricks. I need to check that the helper takes care of stopping the server, since the explicit `server.stop(0)` goes away. Once the latch is gone, CountDownLatch and TimeUnit are unused imports and come out. The assertions stay as they are: the tiles read 热身运动,瘦腰,瘦腿,瘦手臂, and clicking l1 starts the player with the title 热身运动.